The launcher draws the highlight around a pressed or dragged icon through more than one helper: the text-bubble icons use one, the hotseat cells another, and the launcher item views a third. The pressed-state glow and edge line can therefore differ in size, blur and colour depending on where an icon sits, and every visual tweak has to be made several times. The wanted outcome is one shared way of drawing this glow and outline, so icons look the same when pressed anywhere on the home screen.

Today `BubbleTextView` keeps a `ShadowHelper` instance. In `renderShadowBitmap` it grows a bitmap by `ShadowHelper.padding` in each dimension, draws itself into it under a clip, and calls `applyShadow(bitmap, canvas, shadowInt, color)`. `getHalfPadding` reports half of that padding to its callers. The hotseat cell view does the same job with `ShadowRenderer`, and `LauncherItemView` uses yet another entry point, so the highlight depends on which view draws it.

I am moving everything onto one shared drawer in the common package. Its `applyOutline` clears the bitmap and redraws it as a glow around the shape plus a thin line along the edge. Its `padding` is twice the outer blur radius, so `getHalfPadding` becomes exactly one blur radius per side. I am swapping the type and the call, not rewriting the rendering in this view. I keep the field name `shadowHelper` and the scratch-canvas detach to keep the change small. Giving this view its own copy of the shared logic would bring back the very duplication I want gone.

The argument order needs care. `shadowInt` goes into the outline-colour slot and `color` into the glow slot. I still need to check that this matches what `applyShadow` did with those two values. I also need to check that the old padding equals the new one, since any caller that lays out with `getHalfPadding` will shift if it doesn't. The hotseat view and `LauncherItemView` move to the same method, and the old helpers can probably be deleted afterwards. A test should pin down that the rendered bitmap is width plus `padding` by height plus `padding`, that only the outline and glow remain in it, and that the canvas is detached when the method returns.